The beauty and TP screens now run as fragments on top of SHBaseFragment. They still call things they used to get from Activity: setResult with only a result code, finishing the screen after the current click, window and focus access, pending-transition overrides, runOnUiThread, broadcast receiver registration, and private file input. The screens also cast the result of findViewById everywhere. Today these calls do not compile or need boilerplate at every call site. The base fragment should offer the same host behaviour so the screens work as fragments without per-screen rewrites.

SHBaseFragment already acts as a thin host for screens that moved from activities. It has a findViewById that looks in rootView and returns null when there is no view, plus activity passthroughs such as startActivityIfNeeded that quietly return false when the fragment is detached. findViewById returns a plain View, so a screen that wants a TextView has to cast. The beauty and TP screens also use a number of Activity methods the fragment does not offer, so they cannot compile unchanged.

The fix with the least churn is to widen the base class rather than edit each screen. I'll make findViewById generic with a View bound, matching the Activity signature, so existing casts still compile and new code needs none. For the Activity-only calls I keep the existing rule: getWindow and getCurrentFocus return null when detached, and overridePendingTransition and runOnUiThread do nothing. Context-level calls such as registerReceiver, unregisterReceiver, openFileInput and getFilesDir go through requireContext, because a null-tolerant version would hide real misuse. The one-argument setResult passes null data to the existing two-argument form. finishFragmentDelay posts finishFragment to the main looper so a screen can close itself from inside a click handler without tearing down mid-dispatch. showEmptyContent is an empty hook and getPopupMode returns false by default, so only screens that care override them.

One edge case: runOnUiThread on a detached fragment drops the action silently, which I accept for screens that are already gone. Subclasses that already declare these names with other return types probably need a check. A Robolectric test should show that finishFragmentDelay only finishes after the looper idles, that setResult(code) delivers null data, and that the getters return null after detach instead of throwing.